The theme image loader keeps private fields for the app's Resources and AssetManager, but nothing ever reads them. The class should stop holding unused state, keep its existing constructor so callers need no changes, and have a doc comment that accurately says the app loads nothing through it.

ResourceImageLoader extends the netroid loader class g and takes a queue, a memory cache, Resources and an AssetManager. It passes only the queue and cache to super and stores the other two in private final fields. No member of this class reads those fields, so they are dead state. I'd like to drop them rather than leave them around to suggest the loader serves resource or asset images. The class comment also implies it holds them and is in real use. I plan to state that NetworkManager builds it and the app loads nothing through it, though I still need to confirm that against the callers.

I keep the four-argument constructor as it is. That way NetworkManager, which probably constructs the loader, needs no edit. Narrowing the signature would spread the change further for no gain.

A test would only need to confirm that construction still works and that the super call still gets the queue and cache. Nothing else in the behaviour should change.